The startup tests only cover the happy path, where the splash screen reaches the server and moves on to login or the main screen. Nothing checks what a user sees when the server is down, or when the server reports a newer required app version. Both cases should leave the user on the splash screen with a clear message and no navigation, and this should be covered by a test.

The existing startup test boots the splash screen against a stub server and checks which screen comes next through `AppHost.nextScreen`. There is no coverage of the failure branches. I want one test that walks through both of them in sequence. First I stop `server` and open the splash screen, then I check that the rendered screen contains "No se pudo establecer conexión con el servidor". Next I copy `stubs/server/data.json` into a temp file, with the version string "2.0.11" replaced by "1.0.0". I restart the stub with that data file and point the `insfoc.base.url` system property at the new base URL. For that run I expect "Versión desactualizada" on screen, and `shadowOf(app).nextStartedActivity` should be null, so the outdated case definitely blocks navigation.

I rewrite the real stub data rather than handcrafting a payload, because that keeps every other field realistic. The `replace` depends on the exact spacing `"version": "2.0.11"` in that file. If the file changes, the version won't be rewritten and the assertion will fail, which is at least loud. I reassign `server` so teardown probably stops the new instance; that needs a check. I also need the `java.io.File` import.